Several calculations on a withdrawal row leave it inconsistent or crash. Setting the price on an M-0001 item with no price throws. Clearing the discount resets the slots but leaves net and amount at their old discounted values. A malformed discount entry leaves half-applied slots and the bad text stored. The amount is guarded by the received quantity instead of the released one. A failed "Cannot deliver more than order quantity." check drops the row from its sales order's list. Each of these should leave the row and its sales order consistent, with no exception.

The M-0001 branch negates a positive price so the item counts as a deduction. It compares `price > 0` directly. Because `price` is a boxed value, a null price unboxes and throws. A null price has nothing to negate, so the fix is to require a non-null price before comparing. A zero or negative price is still kept as given.

In `setDiscount`, the empty or blank branch zeroes the seven percentage slots and `direct1`, then returns. It never touches net or amount, so the row keeps showing the old discounted figures while its slots say no discount. I want that branch to recompute net, and probably amount with it, from the cleared slots. I'll call `recomputeNet()`, but only when `price` is non-null, since that computation needs a price. The stored text stays as it is and no discount event fires, matching the current contract. Only the figures get brought into line.

The `NumberFormatException` path is worse. The raw text is already stored by the time parsing fails, and the slots parsed before the bad entry keep their new values. Net is never recomputed, so text, slots and net can all disagree. Recomputing net from the partial slots would accept input the user got wrong. The simpler rule is all or nothing. At the top of `setDiscount` I'll capture the previous text, the seven percentages and `direct1`, and on failure I'll write them all back. Net and amount were computed from exactly those values, so they match again without a recompute. Two adjacent spaces still count as a bad entry and now roll back too. The debug print also calls `itemCode.getItemCode()` unguarded, which would throw inside the catch when there is no item code. I'll print null in that case.

The amount step checks `receivedQuantity != null && net != null` but multiplies by `releasedQuantity`. A null released quantity with a non-null received quantity unboxes and throws. A null received quantity with a valid released quantity wrongly gives 0. The guard should test `releasedQuantity`, which is the value actually used, so a null released quantity or net gives 0. The inner null checks on net and colour charge become partly redundant, but they do no harm and I'll leave them.

In the delivery validation, the row is taken out of `salesOrderID.getWithdrawalList()` so the balance is computed without it. When the released quantity exceeds the balance, the method returns the error and the row stays out of the list. The sales order's received quantity then reflects that removal too. I'll record whether the row was listed before removing it. On failure I'll add it back and call `recomputeReceivedQuantity()` again, but only if it was listed. A row that was never on the list must not be added just because its check failed. The success path already re-adds it when absent, so that stays unchanged.

Tests should cover these cases:
- A null price on an M-0001 item does not throw.
- A positive price on that item becomes negative, and a zero price stays zero.
- Clearing a discount on a priced row brings net back to the undiscounted value, while the stored text stays the same.
- Clearing on a row with no price does not throw.
- Something like "+10  -5" leaves the previous text, slots, direct amount and net untouched, including when the item code is null.
- Amount is 0 with a null released quantity and computed normally with a null received quantity.
- After an over-delivery failure, a previously listed row is still in the list and the received quantity is unchanged, while an unlisted row is not added.